Several tests use fixture names that carry cryptic prefixes. In the life event transport test these are the IEG script IDs "A15Questions" and "A15Answers". These tags say nothing to a reader. The fixtures should get plain, descriptive names that say what the test is about, so the tests read clearly and stay easy to maintain. Test behaviour must not change.

Right now exportDeleteAndImportRestoreLifeEventAndTriage loads two IEG scripts named "A15Questions" and "A15Answers". It sets them on the life event channel with setLifeEventIEGScriptID and setIEGReviewScriptID. After the round trip it asserts that the restored channel's review script identifier is "A15Answers". The "A15" prefix means nothing to anyone reading the test, and other tests use similar coded names, such as "p10user", "p7plain" and "I2Schema". I'm renaming these to "TransportQuestions" and "TransportAnswers" because those names describe what this test exercises.

The names must change together everywhere they appear. That covers the two script() calls, the two channel setters and the assertEquals on the review script identifier. If any one of these is missed, the restored review script check fails or the script lookup fails. The script() helper probably loads a script definition by name, so I still need to check that resources matching the new identifiers exist or get renamed to match. Otherwise the script can't be found. This is a rename only, and no assertion logic changes. The test still pins down that the channel, its description, its review script and its category survive the export, delete and import cycle.